The feedback screen code and its helper listeners use raw Android magic values. Visibility is set with 0 and 8, an image-pick intent is built from a literal action string, the connectivity service is looked up by the string "connectivity", and a link span is applied with the flag 18. Comments have to explain what these numbers mean, and a typo in a string would fail only at run time. These values should be replaced with the named Android platform constants, and the behaviour should stay exactly as it is now. The goal is readability and fewer chances for error.

The feedback activity mixes readable code with bare literals. In the error-tip method, `tvLimit.visibility` is set to 0, and then to 8 on success. The rate-prompt layout is made visible with 0. The photo picker builds `Intent("android.intent.action.PICK")`. The send-button path calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The email link span is attached with the integer flag 18. Comments such as "0 is View.VISIBLE and 8 is View.GONE" only exist to decode these numbers. The Java listeners have the same pattern: the web view chrome client, the rate and hide listeners, and the option click listener.

Every one of these literals has a platform constant with the same value. `View.VISIBLE` is 0 and `View.GONE` is 8. `Intent.ACTION_PICK` is the pick action string. `Context.CONNECTIVITY_SERVICE` is "connectivity". `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 0x12, which is 18. Swapping each literal for its constant changes nothing at run time. The code then documents itself, and the compiler checks the names. I am not adding wrapper helpers or an enum of my own, because the framework constants are the natural vocabulary, and anyone reading Android code recognises them.

In the Kotlin activity I need to import `android.text.Spanned`. `View` is probably already imported, since the class implements `View.OnClickListener`. I still need to check that `Context` is imported before I reference `Context.CONNECTIVITY_SERVICE`. In the Java files, `FeedbackRateListener`, `FeedbackHideListener` and `FeedbackOptionClickListener` already import `View` through their listener interface. `WebViewChromeClient` needs a new `android.view.View` import. Once the constants carry the meaning, the explanatory comments about 0 and 8 go away, and the comments about behaviour stay. The remaining literal uses in other files probably need the same sweep.

There are no behavioural edge cases, because each constant equals the value it replaces. The one risk is choosing the wrong span constant. I confirmed that 18 is inclusive-inclusive, not exclusive-exclusive (33). A test should pin the behaviour that stays the same. On success the limit line is gone, and on other states it is visible. The span on the email range uses `SPAN_INCLUSIVE_INCLUSIVE`. The chrome client hides the progress bar at 100 and shows it below 100. The hide and rate listeners set the prompt to `GONE` and tolerate a null view.